On the modify-phone screen, the 60-second verification-code countdown keeps running after the user leaves the activity. Its callbacks can then still touch the "get verification code" view of a screen that is gone. The countdown should stop when the activity is destroyed.

Right now the method that starts the countdown creates a `ResultCodeDownTimer(60, 1000)` as a local variable, starts it, and attaches a listener. That listener updates `tvGetVerificationCode` on each tick and makes it clickable again in `onFinish`. The view is also made non-clickable before the timer starts, so taps stay blocked until `onFinish` runs. Nothing holds the timer, so the activity has no way to cancel it. If the user backs out mid-countdown, the timer probably keeps the listener, and through it the activity, alive for up to a minute, and it keeps writing to dead views.

I'll promote the timer to a field and override `onDestroy` to call `cancel()` on it, with a null check for when the user never requested a code. I'm assuming `ResultCodeDownTimer` exposes `cancel()`, probably from `CountDownTimer`, and that still needs a look. A test should destroy the activity mid-countdown and check that no further tick or finish callbacks run.